The attention list adapter gets today's date for avatar URLs from a project-local `DateHelper` wrapper. Other screens now call the standard Joda-Time `DateTime` API directly. The adapter should do the same, so date handling is consistent across the app and the wrapper is no longer needed here.

In `NewMyAttentionAdapter`, each row's avatar loads through Glide from `AvatarUrls.buildAvatarUrl(userId, ...)`. The second argument is `DateHelper.now().toString("yyyy-MM-dd")`. Putting the date in the URL changes the URL each day, and together with `skipMemoryCache(true)` that forces a fresh avatar once per day. On error the fallback is `a_man` for gender 0 and `a_woman` otherwise. The only problem is the dependency: other screens such as `AttentionActivity`, `SplashActivity` and `BedTrackController` are moving their date code to `org.joda.time.DateTime`. Keeping `DateHelper` here leaves one more caller of a wrapper whose exact behaviour is unclear.

I replace the import and call `DateTime.now().toString("yyyy-MM-dd")`. This keeps the same format and the local-date meaning, assuming `DateHelper.now()` used the default time zone, which still needs a check. Nothing else in the Glide chain changes. A test should pin down that the URL contains the current local date in `yyyy-MM-dd` form.